Call sites all over the code base cast the result of Alaskaki.getAdsModel() to UserDataModel, and the result of MessageTextHelper.loadContactById(...).get() to Contact2. The types already line up, so the casts are only noise and bring extra imports. They should go, with behaviour unchanged.

In MoneyTransferTask, the receiver lookup casts loadContactById(receiverId).get() to Contact2, and the partner-token request casts getAdsModel() to UserDataModel before calling register with a CheckPartnerTokenRequest. In MessageTextHelper, getAdsModel() is already assigned straight to a UserDataModel variable with no cast, so it probably returns UserDataModel. The call to getUsers on that variable still casts it back to UserDataModel for no reason. In the same way, loadContactById probably yields a value typed as Contact2. Each of these casts is a no-op that only hides the real types. In files that no longer name UserDataModel, its import becomes unused.

I drop the casts at every call site: here, MessageTextHelper, DirectoryLoader, CommonUtils, the dialog and click listeners, InvokeHandler and the others. Where nothing else refers to UserDataModel, I also remove its import, as in this file. The HypeClickListener comment mentions the cast, so I update it. MessageTextHelper still declares a UserDataModel variable, so its import stays. I still need to check the exact return types of getAdsModel and loadContactById, so the build stays clean. The listener is still added before register is called. No behaviour changes, so passing compilation plus the existing money-transfer and registration tests is enough.